The lock screen code has several single-use local variables, such as an intent built only to be broadcast, an ad request built only to be loaded, and a manager instance fetched only to call dismiss. They add noise to the lock screen view and its manager. The code should be tidied so each of these reads as one direct call, with behaviour exactly as before.

In LockScreenView, the banner ad listener's onAdOpened stores ScreenLockManager.getInstance(context) in a local only to call dismiss() on it. The banner load builds an AdRequest into a local and passes it straight to bannerAdView.loadAd. The notification refresh path creates an Intent for the "clock.lock.screen.clocklocker.ACTION_LIST_NOTIFICATION" action just to hand it to context.sendBroadcast. LockScreenManager has the same pattern. The close-bedside broadcast intent is built twice into a local before sendBroadcast, and isLockOpen reads the "default_lock_open" preference into a boolean only to return it. None of these locals is read again, so inlining them changes nothing at runtime.

I keep this purely mechanical. I don't pull the repeated bedside broadcast into a helper, because that goes past a cleanup. Evaluation order stays the same, since each expression is still evaluated once at the same point. The explanatory comment in onAdOpened stays in place. There is no new logic to pin down. Existing behaviour is the check: opening the ad still dismisses the lock, the banner still loads, and both broadcasts still fire with the same action strings.